The system message table's field manager builds its field map typed only for database-backed descriptors. It should hold descriptors of the general field descriptor type, the same way the tasks table's manager does, so both managers keep compiling and behaving alike as that type is broadened.

Right now `SystemMessageFieldManager` sets `m_filterMode` to 0 and then assigns `m_fieldDescriptors` a `Hashtable<String, DBFieldDescriptor>` before filling `fieldNum=3` entries. `m_fieldDescriptors` is probably inherited from `IMFieldManagerImpl`. If its declared type is, or is becoming, a map of `FieldDescriptor`, this assignment will not compile, because Java generics are invariant. Casting, or narrowing the base field back to `DBFieldDescriptor`, would keep the manager tied to database-backed descriptors. Changing the map's value type to `FieldDescriptor` and importing it is the minimal fix. I am making the same change in `TasksFieldManager`, and other subclasses of `IMFieldManagerImpl` still need a look.

The `DBFieldDescriptor` import stays, since the entries are probably still built as that class. The filter mode, the field count and the fill order do not change. A test should show that the manager builds and still returns the same three fields. Each id should map to a descriptor with the expected label and VR, and no slot should be left null.